Splitting a video with audio leaves a stray outPath + ".tmp.mp4" file on disk after the merge. Saving a bitmap also reports success even when compression fails, so callers get a missing or broken file without any error. Both should be fixed: the temporary file should be cleaned up, and a failed save should raise an error that names the path.

In splitVideoWithProgress, frames go to tmpOutputPath. When scaleProgress is false and the input has audio, mergeVideoEx writes outPath from the temp file plus the input's audio. After that the temp file is never removed, so it stays beside the output. I'll delete it right after the merge and before checking the result. That way it is cleaned up even when mergeVideoEx returns a negative code and we throw. The other branch already renames the temp file to outPath, so it needs no change. The doc comment should say the file is deleted in the merge case.

In the bitmap save, the boolean from bitmap.compress is ignored. I'll throw a RuntimeException with the path when it returns false. That matches the existing unchecked handling, since the signature declares no checked exceptions.

The test should assert that no .tmp.mp4 remains after a split with audio. Alongside this, VideoFrameWriter.onError should tolerate a null encoder so the error is still recorded, and a test should pin that.